Saving and reloading does not restore stage progress. A player who has unlocked a stage and has stage data loaded comes back after a reload with the stage locked again. Stage unlock state and the loaded flag should survive a save and load round trip, like gold, energy board items, task states and the animation frame already do.

The save round-trip test sets gold, an energy board item, a task state and GameScreen.animFrame. It saves through the SOFT1 key and state 13, reloads, and asserts each value comes back. Stage progress lives in static fields on StageScene, stageUnlocked and stageLoaded. Nothing in the test touches them, so a save that drops them passes unnoticed. They are probably missing from the save payload as well. The fix is to write and read those fields wherever the other GameScreen statics are serialized. That code still needs a look so I keep the existing record layout consistent.

In the test, I set stageUnlocked[1] and stageLoaded to true next to the other pre-save values. After reload I assert both are true. Index 1 matters because, as with tasks[1], it shows that a specific array slot survives and not just a default. Older saves without these fields should probably still load cleanly.